The click handler that toggles a favorite has some clutter. It reads the favorites list into a local variable that is never used. It sets icon visibility with bare numbers like 0 and 8, plus a stray local holding 8. The handler's behavior should stay exactly the same, but it should read clearly and have no dead code or unused imports.

Right now onClick pulls Favorites.favorites into a local Vector and never touches it. It then gets the holder instance, toggles, and re-queries the stored state to set the label text. For the two icons it passes literal 0 and 8 to setVisibility, and the add icon goes through a local named hidden that is also 8. The comment even has to explain that 8 means gone. The Android constants View.VISIBLE and View.GONE say this directly. I'll use them in both branches and drop the hidden local. Reading the static list has no visible effect here, so removing that line and the java.util.Vector import changes nothing I can see.

The exclusivity stays as it is: removeIcon shows when the item is not a favorite, and addIcon shows when it is. Null checks stay too. A test should click in both states and assert the label text and each icon's visibility, showing the same result as before.